Several Robolectric test classes each repeat the same two preference writes that simulate a logged-in device (the input id and the GUID). One class has its own private logIn helper, others inline the writes, and the launcher-intent setup for MainActivity is copied into KeepRunningTest. A reflective field reader is also duplicated between two test classes. This is a test-only cleanup: log-in and launch setup should each live in one place, so that a change to what "logged in" means is made once and not in five spots.

KeepRunningTest has a private logIn() that writes "ixvalin_input_id" as "123456789012" and "ixvalin_guid" as "guid-7" into the app's preferences. CommandsTest, ContentTest, LoginTest and MainActivityTest write those same two keys inline. Only the GUID differs between them, so the helper has to take the GUID as a parameter. KeepRunningTest's alarm test also builds the ACTION_MAIN/CATEGORY_LAUNCHER intent by hand, the same one MainActivityTest.launch() builds. It needs the ActivityController itself and not the activity, because it drives the lifecycle further.

MainActivityTest is already the shared place other tests call launch() from, so I'm putting a static logIn(String guid) and launchController() there. They use RuntimeEnvironment.getApplication(), so they don't depend on any test's app field. launch() becomes launchController().get() followed by the same six-second idle on the main looper. Keeping the idle out of launchController() matters: the alarm test inspects the scheduled alarm right after setup(), and an idle there could move the timing. KeepRunningTest then drops its private logIn and inline intent and calls the shared helpers with "guid-7". CommandsTest's field() loses private, and ContentTest's copy goes away in favour of a static import. The two copies look identical, so behaviour should not change.

No new test is needed. The existing ones, such as showsContentWithGuidStored, storedGuidSkipsTheFormAndSendsCredOnConnect and the periodic-alarm assertions, should pass unchanged. That shows the helpers store the same values and launch the same way as the code they replace.